The pull-to-refresh setup helper, and the screens that call it, refer to Guava and the pull-to-refresh library through short, unclear names (h_2, b_2, a, c_2, a(...)) rather than the libraries' public API names. This makes the code hard to read, and it probably does not build against the published libraries. The helper and its callers should use the libraries' real public names. Pull-to-refresh must look and behave exactly as it does today, so the change can be made safely across every screen.

The helper takes a context, the scrollable view, the PtrFrameLayout and an onRefresh callback typed as com.google.common.base.h_2. It builds a header from a class imported as in.srain.cube.views.ptr.g.a and sets its colour scheme, padding and background. It gives the header layout params through PtrFrameLayout.c_2(-1, -2), registers it with a(header), and installs a handler of type b_2. That handler's checkCanDoRefresh calls in.srain.cube.views.ptr.a.a with the view passed to setup, not the content argument. None of these names say what they are, and they probably do not match the published Guava and pull-to-refresh artifacts. By their role they correspond to Function, MaterialHeader, PtrFrameLayout.LayoutParams, addPtrUIHandler, PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown.

I will rename each reference to the library's public name. I will not add a local alias or wrapper layer, because that would keep the indirection the task wants removed. The behaviour must not move. The resistance stays at 2.5f, the refresh ratio at 1.3f, and the layout params at -1 and -2 (MATCH_PARENT and WRAP_CONTENT). The check still uses the captured view and ignores the content argument. The remaining setup lines should come across unchanged.

The callback type is shared, so every caller has to switch from h_2 to Function in the same step. This covers StudentPickerDialog, ClassDrawerActivity and FeedItemsFragment. In those files I also swap the f() calls for refreshComplete(), the a(...) handler registration for addPtrUIHandler with PtrUIHandler, the indicator's c() for getCurrentPosY(), and the e_2 annotation for Subscribe. Other unclear names there, such as the event bus's a(...) and the loading dialog type, need the same treatment. A test should pin down that the project compiles and that a pull on each screen calls onRefresh and then ends the refresh. It should also check that pulling is only allowed when the view passed to setup is scrolled to the top.